The activities built on the shared binding base class are full of repeated `(binding as ActivityXBinding)` casts, even where the class already states its binding type. In the lesson screen every view access carries this cast. The code is noisy, the compiler flags the casts as redundant, and a cast to the wrong binding type would only fail at runtime. The screens should reach their views through the typed binding directly. Behaviour must not change: same banner, player setup, lesson texts and media, and back/complete actions.

LessonActivity already extends BaseBindingActivity<ActivityLessonBinding>, yet setupUi casts binding to ActivityLessonBinding before every access: the banner ad container, the four playerView settings, tvTitle, tvSubTitle and tvContent in both lesson branches, and btnBack and btnComplete. Since the type argument already says which binding this is, the base class probably exposes binding as that type, so each cast repeats what the compiler knows. The casts never fail here, but they hide the real type behind a downcast. Anyone copying the pattern into another activity with a mismatched generic would get a ClassCastException instead of a compile error.

The fix is to drop the casts and use binding's declared type. I could keep the casts and only silence the warning, or pull binding into a local typed variable at the top of setupUi, but both keep a second source of truth for the type. Using the generic parameter puts the type in one place and lets the compiler check every view access. Nothing else in setupUi needs to change. The lesson extra still defaults to 1, the seek increments stay at 10000 ms, the two media URIs and string resources stay the same, playWhenReady is still set, and the exit actions still pass 0 and 3.

The same cleanup applies in other activities. GameActivity has the same casts around the viewpager, tabLayout, the TabLayoutMediator arguments, the margin loop over tabCount, and the banner, and it already declares ActivityGameBinding as its type argument, so the casts can simply go. TrainingActivity is different: it declares BaseBindingActivity<ViewBinding>, so its casts are currently needed. There I have to narrow the type argument to ActivityTrainingBinding and make createBinding return that type, which its manual view lookup probably already builds. Then the ViewBinding import becomes unused and the local trainingBinding variable can go. Other subclasses of the base class probably need the same check.

Since the behaviour is identical, the main check is that everything compiles with the typed binding and that no activity is left with a generic that forces a cast. A quick smoke test should open the lesson screen with KEY_LESSON set to 1, to another value, and unset. It should confirm the right title, subtitle, content and video in each case, that the back and complete buttons still exit as before, and that the game tabs and the training list still render.